On the people details screen, adding a brand-new person can crash the app. If someone opens the local gateway's camera shortcut before the person has been saved, or picks a photo for a person who hasn't been saved yet, the fragment works with a missing user and fails. Saving a new person also doesn't keep it as the current user for the screen, so a photo chosen afterwards isn't attached to it. The image streams opened while loading a chosen photo are also never closed. Photo handling for new people should work without crashing, and no stream should leak.

In this fragment, `user` stays null whenever the screen was opened to create a person. The save path for that case builds a fresh `User` and hands it straight to `userManager.addUser`, but never assigns it to the field. After saving, the fragment still has no user. Two places then dereference `user`. One is the camera button's click handler when `HomeManager.hasLocalGateway` is true: it goes on to build an intent for the gateway's `UserCameraActivity` and passes the user's UUID. The other is the finally block of the photo-picking result, which calls `user.setPicture` and `userManager.addUser(user)`.

First, I'll store the newly created `User` in the field before adding it. Once a new person is saved, the camera button and later photo picks then act on that record, just as they do for an existing one. Second, I'll guard both uses. The camera handler returns early when there is still no user, because the camera activity has nothing to attach to. In the photo path, `setPicture` still updates the on-screen image whatever happens, and only the record update and persistence sit behind a null check. A picked photo then still shows up before any save. I could refuse the photo pick outright when there is no user, but that blocks previewing and buys nothing.

The photo path opens the content stream twice, once for the bounds-only decode and once for the real decode, and closes neither. I'll close each one right after its decode. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so it is still handled. I still need to check that `IOException` is imported. Tests should cover three cases: tapping the camera with no saved user does nothing; picking a photo before saving updates the preview without a crash; saving a new person and then picking a photo records the picture path on that person.